A scroll menu that opens with an entry beyond the visible area shows the wrong rows, because the list is not laid out so that this entry ends on the bottom row. Drawing the menu when no entry is selected crashes. Menus should scroll correctly and draw safely with nothing selected.

When an entry's kind is above 1, its flag becomes kind minus 1. If that flag is past visibleCount - 1, the code fills slotIndex backwards from that value so the entry lands on the last visible row. The check reasons in terms of visibleCount, but the loop starts at slotCount - 1. Whenever slotCount and visibleCount differ, the fill starts on the wrong slot. It then shifts the window, or writes into slots that are not shown. The right fix is to start the loop at visibleCount - 1 so it matches the check. I won't resize slotCount to fit. I'll also correct the comment, which names slotCount.

drawEntry indexes entries[slot] straight away, so a slot of -1, which probably means nothing is selected, throws before anything is drawn. I'll guard it with a slot != -1 check before the target test, so the title is simply skipped. Callers that pass -1 still need a look. A test should open a menu with Swap-Directions on, tap the bottom-left button, and check that the exit question is dismissed and the state returns to 0 without the activity finishing.